The share-send screen no longer builds after the view model observe helpers changed their observer parameter, apparently so that it receives nullable values. Its handlers for share type, forwarded items, image URIs, secure mode, self-destruct period and send availability all take non-null values. The screen should compile again and react to each update exactly as before, because this is the last step of sharing.

In onViewCreated the fragment passes its handlers to the view model's Observe* helpers as function references, such as ::OnShareTypeUpdate and ::OnSecureUpdate. Those handlers take non-null parameters. The helpers now appear to pass the observer a nullable value, so the references no longer match the expected function type. ObserveSharedText can keep its reference, since OnSharedTextUpdate probably already accepts a nullable text. I still need to check that. One option is to make every handler nullable and guard null inside each one. That spreads null handling into code that never expects it. I would rather wrap each call in a small lambda that asserts non-null with !! before calling the existing handler.

The assertion rests on Init pushing real values, and it runs after all observers are attached. A null here would mean a view model bug, and failing loudly is better than silently ignoring it. The parameter rename to _owner and _observer affects call sites that use named arguments, such as the billing settings fragments, so those need updating as well. A test should open the share flow, let Init run, and confirm every handler fires with its value and nothing throws.